There are two problems in CIM_DHCPProtocolEndpoint. First, when walking query results fails, callers always get the iterator's WBEMException. If the iterator has none, that is probably null, and the real cause is lost. Callers should get a WBEMException that keeps the original error. Second, setOperationalStatus sends a scalar uint16, but the getter reads OperationalStatus as an array. Setting the value should produce a property that the getter can read back.

In the catch block around the result walk, the code unconditionally throws iter.getWBEMException(). The comment claims every failure, runtime errors included, is rethrown as that exception. But if the failure did not come from the iterator, getWBEMException() probably returns null. Throwing null then gives a NullPointerException, and the original error is gone. I'll keep the iterator's exception first when it exists, since that is the CIM-level error callers expect. Otherwise I'll rethrow e directly if it is already a WBEMException, and wrap anything else in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause. The method then still surfaces only WBEMException, but the cause survives. The comment needs updating to match.

setOperationalStatus builds its property with new CIMDataType(2, 0), a scalar type, while the getter treats the property as an array. I'll declare it with CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. I'll keep the single-value signature so existing callers don't break. A null argument should stay null, not become an array holding null.

Tests should check that each of the three failure paths produces the expected exception and cause. They should also check that a set value becomes a one-element uint16 array that round-trips through the getter, and that null stays null.